The device/platform capability checks used by the player screen live in a player-level utility. Several call sites here and in the video activity use it: RTL detection in the swipe handler, and the SDK/model checks for system UI flags. They should come from one compatibility helper in the player UI package, with unchanged behaviour.

Right now GestureTouchHandler imports DeviceUtils from the player package just to call isRtlLayout(), which flips the sign of the horizontal swipe diff. A positive diff calls resetChannelsPanel, and a negative one calls resetChannelsState. VideoActivity reads DeviceUtils.HAS_LAYOUT_FLAGS, HAS_IMMERSIVE_MODE and HAS_NAVIGATION_FLAGS when it builds the system UI visibility. It also passes DeviceUtils.getScreenType() into ScreenLayoutManager. I'm moving these call sites to SdkCompat in the player.ui package, whose names say what is checked (isJellyBeanMr2OrLater, isKitKatOrLater, isNotHtcOneModel, isRtlLayout).

In this file the change is only the import and the RTL call. The RTL sign flip has to stay exactly as it is, or channel swipes reverse in RTL locales.

The ScreenLayoutManager argument changes from getScreenType() to an RTL boolean. I need to check that its constructor signature matches this.

Remaining DeviceUtils users need a look before the class can go. A test should pin down that the swipe diff is inverted under RTL and not inverted under LTR.